The web view instance manager channel can only drop instances one id at a time through removeStrongReference. The Dart side needs a "clear" message that drops every strongly held instance in one call, so a reset leaves no stale native objects behind.

Right now the plugin answers removeStrongReference by removing the entry from instances.strongReferences. With an empty argument list it replies with an error whose second element is "IndexOutOfBoundsException". There is no message that empties the map. The Dart side probably wants one after it loses its own references, for example on a restart, because otherwise native objects would stay pinned. I plan to add a "clear" handler next to removeStrongReference on the same channel, instead of making the Dart side send a removal per id. Sending one removal per id would need it to know every id, which it probably no longer does at that point. "clear" takes no arguments, so a null payload has to work. It should reply like the other void calls, as a single-element list holding null.

I'll extend the existing test rather than write a new one, since the engine and plugin setup is already there. After the error case, I put id 6 into strongReferences. I derive the channel name by swapping "removeStrongReference" for "clear" in the existing remove string. Then I send null and assert that the reply equals Collections.singletonList(null) and that the map is empty. The handler itself still needs writing in the plugin class, and the Dart caller should probably be checked so it uses the same message name.